The membership offer screen's view model no longer builds because its calls to the extended-warranty tracking helpers and to the membership offer info generator use argument names that the called functions do not declare. The screen should compile again and keep passing exactly the same values, so that offer building, tracking and navigation to payment behave as before.

Today the view model calls `trackExtendedWarrantySelectedEvent` and `trackExtendedWarrantyBackHomeSelectedEvent` with the named argument `carIdInt`. It calls `MembershipOfferInfoGenerator.getMembershipOfferInfoTransport` with `warrantyAdvices`, `idOffer` and `decimalSeparator`. Kotlin resolves named arguments by the declared parameter names, so once those declarations name their parameters `carId`, `membershipOPInfoMap`, `extendedWarrantyProfile` and `decimalsSeparator`, these calls fail to compile. I will rename only the argument labels and keep each value where it is. `carSelected?.carId` and `carIdNonNull` go to `carId`. `lastWarrantyAdviceList` goes to `membershipOPInfoMap`, `idSelected` to `extendedWarrantyProfile`, and `decimalSeparator` to `decimalsSeparator`.

I could rename the parameters back on the callee side or drop the labels and pass by position. Renaming the callees would touch every other caller. Positional arguments would hide a wrong order, which matters with several similar parameters. Some of the new names do not obviously describe the values they receive, for example an advice list labelled as a map and a selected id labelled as a profile. I still need to check that the types line up and that the intent holds. The same label mismatch appears in other view models and data sources, so those call sites need the same fix. Tests should confirm that both tracking calls still receive the car id, that the generator gets the same three values, and that the null-generator path still leaves the screen loading.